Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled or sits under a gone parent, so a test can pass for an action no user could take. Taps in the goods-detail, exchange, shop, order and payment tests should only succeed when a real user could press that view, and should fail clearly otherwise. Tests would then catch screens that hide or disable the very button being exercised.

Right now every button press in these tests goes through View.performClick(), whether on an activity view (tx_pay, tx_car, rel_goods_attr) or on a view inside a dialog (tx_ok, img_add). performClick() checks nothing. It calls the listener whatever the view's visibility or enabled state. So the assertions after each click, such as the cart row written to mall_cart, the next started activity or the toast text, prove the handler works. They do not prove the user can reach the control. One order test does assert that tx_cancle is VISIBLE before clicking, but that check is written by hand in a single place.

I want one shared helper in the base test package that every test calls in place of performClick(). It checks that the view and its ancestors are visible and that the view is enabled, fails with a readable message if not, and then clicks. Copying visibility asserts before each click would repeat the tx_cancle pattern everywhere and be easy to forget. Each affected test file gains an import of the helper and routes every button press through it. The GridView performItemClick calls are a different kind of interaction, so I leave them alone.

One edge case needs care. Some order tests click children of list rows obtained through a row(...) helper, and adapter rows built with getView(..., null, ...) may not be attached to a window. A check based on isShown() could reject those, so the helper probably has to walk the parent chain that exists rather than require attachment. How row(...) builds its rows still needs a look. The existing tests should keep passing unchanged in meaning. A small test should pin down that the helper refuses GONE, INVISIBLE and disabled views, and views under a hidden parent, and that it clicks a normal one.